Screens across the app post to API endpoints written as full address strings right at each call site, and the hosts are not consistent from screen to screen. The member-center request in MyFragment is one of them. Endpoints should come from one shared place so that pointing the app at a server is a single edit.

In MyFragment.getDatas I build an HttpParamModel with PageNew set to "1" and pass a literal address for the member-center endpoint to httpUtil.post. Other screens do the same for their endpoints, such as the profit list, the sale list and the send-code request, and their hard-coded hosts differ. That makes switching environments error-prone and easy to miss in one place. I want every call to reference a named constant in one config holder, Config.URL, with POST_MEMBER_CENTER for this screen. I prefer that to a per-class base-URL field, which would only scatter the problem again.

For this file the edit is small. I add the Config import and swap the literal for the constant. Parameters, tag, context and the callbacks stay as they are, including the null-mainScroll guard. Config must define POST_MEMBER_CENTER with the path this call used, so the request still reaches the same endpoint, and the other screens move to their own constants. A check should confirm the member-center request goes to that expected path.